In the chunked-push session inside MessageFragment, the two receive handlers, onAck and onResult, both call their incoming JSON parameter by the generic name "obj". When you read the handler code, nothing tells you which kind of watch message a field lookup comes from. That matters because the two messages carry different fields: phase and index on the acknowledgement, success and count on the final result. Please give each parameter a name that says what the message is, so the code is easier to read and review. Behaviour, logging, retries and defaults must stay exactly as they are.

Right now onAck takes a JSONObject named obj. It reads sessionId and drops the message with a warning if the session does not match. It checks ok, which defaults to true, and on failure reads message and routes into onTimeout. It reads phase before that check, and for chunk-part acks it compares index, defaulting to -1, against chunkIndex. onResult also takes obj. It does the same session check, ignores the message outside WAIT_FINISH_RESULT, cancels the timeout, and reads success, defaulting to false. On success it reads count, falling back to totalClasses, and on failure it reads message with a default and may resend the whole round while resendCount is below 3. The parameter name carries no meaning, and the two handlers look nearly identical even though they handle different payloads.

I'll rename the parameter to ack in onAck and to reply in onResult. Each name says what the object is. Both are short, and neither clashes with a field or local I can see. The locals ackPhase, sid and msg already use this kind of vocabulary. I considered one shared name for both handlers, but that would throw away the distinction that is the whole point. I also considered pulling the session check into a helper, but that is a structural change beyond what is asked. This fits the other edits going in at the same time, such as d becoming day and readText/replace becoming text/unfolded in the parsers, which are pure naming cleanups too.

The only risk is a missed occurrence, and that would fail to compile rather than change behaviour. Every use has to follow the rename: the toString calls in the mismatch warnings, and each optString, optBoolean and optInt. The JSON key strings and their defaults stay character-for-character the same: "sessionId", "phase", "ok" with true, "index" with -1, "success" with false, "count" with totalClasses, and "message" with "" or "未知错误". Callers pass the arguments by position, so they should not need changes, but I'll still check the dispatch code that calls these methods.

Existing tests, if any, should keep passing without edits. Useful checks here are the mismatched-session path, which ignores and logs the incoming JSON, and an ack with ok=false that leads to onTimeout. Other paths worth covering are a chunk ack with no index being ignored, a successful result without count reporting totalClasses, and a failed result triggering resend only while resendCount is under 3.